The wallet test for the movement detail's share button only checks that a non-empty comprobante.jpg lands in the cache. That passes even if the saved picture is blank, the wrong size, or not the receipt at all. The test should show that the shared image really is the detail as drawn on screen, so a regression in how the receipt is captured gets caught.

Right now the test opens the "Pago con QR" movement and waits for "PANADERIA LA ESPIGA" in the detail. It then clicks fragment_feed_detail_custom_font_button_2 and checks that the intent is ACTION_SEND with type "image/jpg" and a stream URI under the "ar.bramevan.fileprovider" authority. Its last assertion is only that images/comprobante.jpg in the cache has length greater than zero. Any bytes satisfy that, including a picture of a view that has not been laid out yet. What the user shares is supposed to be the receipt as rendered, so the test should tie the picture to the view.

I'll take the view with id container from the dashboard, which is probably the view the share code captures; that still needs a check. Before clicking, I'll wait up to 10 seconds for its height to exceed 1. Otherwise a capture taken before layout could give a tiny bitmap and the comparison would be meaningless. After the share, I'll read the file's bytes, decode them with BitmapFactory, and assert that the decoded height equals container's height. Checking height is the simplest way to show the picture is the drawn detail without comparing pixels, which JPEG compression makes fragile. A file that doesn't decode would fail the test instead of passing on length alone.